Importing a settings file does not work for calendars. The parser for each calendar entry expects a data shape that differs from the JSON the export writes. It also names view kinds, alert styles and fixed-time reminders by types that no longer match the export's model. As a result, a user's per-calendar settings cannot be restored from their own backup. I want each calendar entry read straight from the file's JSON, so that every field reads back as the export wrote it. A field of the wrong type should fail the import as invalid data.

Right now `parseAccount` takes a `CalendarAccountData` and reads it through `ContentValuesReader`. The values it gets back are typed as `JsonNode`, `JsonScalar` and `JsonList`, and the integer duration goes through `CredentialProvider.intOrNull`. Hidden views are matched against `ViewType.ENTRIES`. Alert styles are resolved by `LayoutHost.fromName`, and fixed times by `FixedTimeParser.parse`. There is also a `DEFAULTS` holder on the class, which probably nothing in this parser reads.

The root problem is that the file is written with kotlinx.serialization's `Json`. The export's model stores hidden views as `PageKind`, alert styles as `AlertStyle`, and fixed times as `FixedTimeReminder`. The parser's types simply do not line up with what is on disk or with the record it has to build. So I make the parser take a `JsonObject` and work in kotlinx types throughout:
- `JsonElement` for the optional duration;
- `JsonPrimitive` for scalars;
- `JsonArray` for `hidden_in_views`, which I can iterate directly because it is already a `List<JsonElement>`;
- `getContent` for string values;
- `JsonElementKt.getIntOrNull` for the duration.

The enum lookups go through `EnumEntries`: `CalendarKind.ENTRIES` for special dates and `PageKind.pageKinds` for views. `AlertStyle.fromName` and `FixedTimeReminder.parse` replace the two old helpers.

I keep the existing structure rather than rewriting it. The rules are subtle: Notification collapses to null, unknown view names are dropped, and non-strings abort. Leaving the control flow alone keeps those rules intact. The alternative would be converting the `JsonObject` into the old `CalendarAccountData` first. That adds a translation layer that could drift, and it would hide which field failed. Instead, `ContentValuesReader` gets `JsonObject` overloads that delegate to a new `JsonSupport`. `JsonSupport` treats JSON null as absent and throws `BackupDataException` with `INVALID_DATA` and the field name.

Edge cases to keep:
- The three name keys are required.
- A special_dates name with no matching `CalendarKind` yields null, the same as when the key is absent.
- A duration that is not a primitive, or whose `getIntOrNull` is null, fails the parse.
- I want to check what kotlinx's `intOrNull` does with a quoted number like "30", because here the primitive is not checked for `isString` first.
- In hidden_in_views, a non-string element, including a JSON null, aborts the parse, while unknown view names are dropped.
- "off" maps to `FixedReminderOff`, and an unparseable time leaves the fixed reminder at its initial value.
- `cleanReminders` still filters out negative values, then sorts and de-duplicates.

Several other pieces have to move with this. The export model's renamed types (`AccountBase`, `CalendarAccount`, and the `FixedReminder` hierarchy with `FixedReminderOff`/`FixedReminderAt`) must match what the parser constructs. `PageKind.pageKinds` must exist as `EnumEntries`, `AlertStyle` needs a static `fromName`, and `FixedTimeReminder` needs a static `parse`. Every caller of `parseAccount` has to hand it a `JsonObject`. I also need to confirm that nothing still references `CalendarAccountParser.DEFAULTS` before dropping it.

A test should round-trip an exported calendar through `parseAccount` and get an equal `CalendarAccount` back. It should also assert the following:
- A missing account_name fails with `INVALID_DATA`.
- An object or a fractional value for event_duration_minutes fails.
- A number inside hidden_in_views fails, while an unknown view name is silently skipped.
- alert_style "Notification" reads as null.
- fixed_time "off" gives the off choice.
- A reminders array like [30, -5, 10, 30] comes back as [10, 30].